The mobile playback init task sets its activity-based launcher on the player object. The launcher hook is moving to the app's startup tasks, so the task must install its launcher there. Otherwise non-TV devices won't get the activity-based playback launcher.

Right now PlaybackInitTask checks AppManager.isTvDevice. When the device is not a TV, it assigns a new ActivitySingleFactory to Player.launcher. On TV devices it leaves the existing launcher alone. The launcher property is probably being relocated to StartupTasks in app.startup. Once that happens, the Player import and assignment no longer point at the place playback reads from, so the mobile task has to set StartupTasks.launcher instead. I keep the TV guard and the comment unchanged. Only the target object changes.

I could keep a forwarding property on Player so this file needn't change. But two owners of one mutable launcher invite drift, so I point straight at the new home. Other code that reads or writes Player.launcher still needs a look so that nothing sets the old one. A test should pin down two cases. On a non-TV device, running the task leaves StartupTasks.launcher as an ActivitySingleFactory. On a TV device, it leaves the launcher untouched.